When a song reply from the music server has no albumNames, or has one that is not an array, the song is effectively dropped. Its object never reaches info, so the song is neither kept in the map nor added to musicIDs. The other fields are already treated as optional. Such a song should be kept like any other song, with an empty album list.

Right now the parser reads albumNames with getJSONArray. This is the only strict accessor among the fields; the others use opt calls. When the key is missing or holds something other than an array, it throws. The catch then skips the remaining fields: language and length are never set, and info.setMusicInfo is never reached. musicIDs stays cleared, yet the half-filled musicinfo is still returned. I could guard the call with has() or wrap it in its own try. Switching to optJSONArray is simpler and matches the surrounding code. It returns null in both bad cases.

That shifts the null case onto Utils.jsonArrayToStringArray. It currently calls length() on its argument and so would throw on null. It needs to return an empty array instead. The existing test that expects the song to be discarded should be reversed. Querying ID 1012 should give an album-names array of length 0, musicIDs equal to just "1012", and the map should contain the key.